If React Native calls SplashScreenModule.hide twice from its own thread, and both calls are queued before the UI thread runs either one, the app can crash. The first hide clears the dialog, and the second then finds nothing there. Repeated hides should be harmless, and this case needs a test.

In SplashScreen, hide posts a runnable with activity.runOnUiThread. Inside the lock, that runnable checks dialog.isShowing() and returns early when it is false. That check assumes the dialog is still there. The comment I'm adding says an earlier queued hide may have cleared it already. That means a second runnable can run after the field is set to null, and the isShowing call then throws. The lock does not help, because both runnables are already queued before either one runs. I could make hide check the state on the calling thread before posting. But that thread is not the UI thread, so the check would race. A null guard inside the locked runnable is the simpler fix: dialog == null || !dialog.isShowing().

The test in NativeModulesTest needs to reproduce the real ordering. After show and an idle of the main looper, I start a background thread that calls splash.hide twice, and join it so both runnables sit in the queue. Then I idle the looper and assert the latest ShadowDialog is not showing. Thread.join means the test method must declare throws InterruptedException.